When the DrOsama/BasicInformation document is missing, the doctor-info screen does not show the error state. The null result of toObject goes straight into setUpView and can probably crash the fragment. A missing document should show the same error view as a failed fetch.

Right now the success listener on db.collection("DrOsama").document("BasicInformation").get() calls documentSnapshot.toObject(DrInfoModel.class) and passes the result straight to setUpView. toObject returns null when the document does not exist, and success fires in that case too. setUpView then gets a null DrInfoModel. I still need to look at setUpView, but it probably reads fields from it and throws. The failure listener already calls Common.controlViewsFrament(rootView, 3), so a missing document should end up in that same error state.

I'll check info for null right after toObject and call Common.controlViewsFrament(rootView, 3) there, calling setUpView only otherwise. I'm not putting null checks inside setUpView, because a partly filled screen for a document that doesn't exist makes no sense. The existing comment should be updated to say what null now means. A test should cover three cases: a nonexistent document shows state 3 and does not call setUpView, a present document still renders, and a fetch failure still shows 3.